The tests for routes of a deleted storehouse and for the time left of a delivery in progress carry comments that point to "issue 6" and its item numbers (8 and 12). Those references mean nothing to a reader who has not seen that list. The comments should describe the behaviour on their own, so that the tests stay understandable without outside context.

In UtilRoutesTest, the class Javadoc and two test comments tie the tests to an external tracking list. The class comment ends with "(issue 6, items 8 and 12)". The comment above routesOfADeletedStorehouseTakeTheNearestOnesPosition starts with "item 8:". The one above orderScreenShowsTheTimeLeftOfItsDelivery starts with "item 12:". The rest of each comment already says what is being checked. For the first test, a sale from a deleted storehouse and a transfer to it get relinked to the nearest storehouse, take its position, and are reported as a deleted storehouse. For the second, the order screen shows the time left of the delivery. So the references add nothing a reader can act on, and they go stale once that list moves or changes.

I am only removing the reference prefixes and the parenthetical, and keeping the descriptive wording as it is. Test logic, assertions and helpers such as storehouse stay the same, so there is nothing new to pin down. Other test files probably carry similar item references, and I should look at them for consistency.